The search-result share test and the darood detail share test each repeat the same storage-permission check for a share tap: request code 202, nothing shared on denial, PNG shared on grant. The check should live in one shared place so both tests stay in step.

Right now shareAsksForStoragePermissionAndSharesOnlyOnGrant in SearchTest taps image_share on a SearchResultActivity and then checks the permission flow inline. It asserts that the last requested permission used request code 202 and drains the next started activity. It feeds a denial for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and asserts that no activity starts. It then feeds a grant and calls TestSupport.assertSharedPng. DaroodListTest does the same steps against DetailActivity, so any change to the code or the permission list has to be made twice.

I'll move the sequence into TestSupport as a static helper that takes any Activity. TestSupport already holds assertSharedPng and shadowOf helpers, so it is the natural home. TestSupport then needs the Manifest, PackageManager and assertNull imports. In SearchTest the share test becomes the tap plus one call, and the PackageManager import goes. Manifest stays imported, since other tests there may still use it. The assertions themselves stay the same, so the tests still pin down code 202, the exact permission pair, nothing started on refusal, and the shared PNG on grant.